The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Fragments across the order, equipment and message modules still import from the old package and will stop compiling once the dependency changes. They must build against the new library with their refresh and load-more behaviour unchanged.

This order fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line puts these same class names under com.scwang.smart.refresh.layout, so the old imports probably break once the dependency moves over. I only need to repoint the three imports. The class names stay the same, and the code that uses them presumably keeps its behaviour, though I should confirm the listener callbacks and the methods I call still match. A typealias or compatibility shim would only hide the old package, so I'm not doing that.

The same import swap is needed in the equipment and message fragments, including the one that imports only RefreshLayout and the listener. I also have to check the layout XML for fully qualified old tags and look at any header or footer initialisation. Those may have moved to separate artifacts and probably need updating too. There is nothing new to unit test. What matters is that every module compiles and that pull-to-refresh and load-more still fire on the order list.